The Robolectric tests for the app's native modules carry a lot of repeated boilerplate. Almost every test starts the activity by building a main-launch intent and unwrapping the controller. Several test classes keep their own copies of small file read/write helpers, and each one lists JUnit assertions import by import. The AdvancedWebView test searches every view manager by name just to find the one it needs. I want the tests shorter and more uniform, with shared helpers used from one place, while every test keeps checking exactly what it checks today.

In this test class, both tests start the app by calling TestApp.start with a new Intent(Intent.ACTION_MAIN) and then .get() on the returned controller. The web view test asks the ReactInstanceManager for all view managers with getOrCreateViewManagers(context). It loops over them, matches on getName() equal to "AdvancedWebView", and casts the match. If nothing matched, manager would stay null and the test would fail later with a bare NullPointerException. The other test classes repeat the same start call and define private read helpers, or a map helper, around Files. The other test classes use shared read and write helpers on TestApp, plus a no-argument start overload that returns the started activity. That overload probably needs to exist, or get a check, before these call sites compile.

Here I switch both tests to the no-argument start(). That lets me drop the Intent import. For the view manager, the app registers only this one, so I take element 0 and cast it. I leave a short comment saying it is the only one. Then I assert its name equals "AdvancedWebView". That keeps the identity check the loop gave us, and if a second manager is added ahead of it, the failure is clearer: a failed assertEquals or ClassCastException at the lookup, not an NPE later. The cost is that the test now depends on ordering. I accept that because the comment and the assertion make the assumption visible. The ViewManager import goes away. The JUnit imports collapse into a wildcard, since assertEquals is now needed alongside assertTrue and assertFalse.

The rest of the test should still pin down the same things. The created view is a CustomWebView, its client is a CustomWebViewClient, and the remaining third-party cookie checks below stay as they are. showKeyboard should still toggle the soft keyboard. Only how the activity and the manager are obtained changes.